RoutePoint stores a direction angle in degrees, the bearing from one stop to the next, but the field and its accessors are called "distance". That misleads anyone reading the parser, the marker drawing code or the tests. The value should be named for what it is, a heading.

In StationXmlParser, each route point except the last gets Math.toDegrees of atan2 of the y and x differences between its stop and the next stop. That is an angle, not a length. The last point copies the value of the one before it. TogSubImageView then uses this value as a rotation angle for the station marker, subtracting 180 when the item runs forward. So the "distance" name is plainly wrong. I'll rename the field, setter and getter in RoutePoint to heading, setHeading and getHeading, and update the javadoc note that says it stays 0.0 until set.

I'm renaming rather than adding a second, correctly named accessor beside the old one. An alias would leave the misleading name in place for new callers. The behaviour doesn't change at all: the same computation and the same copy to the last point. Every caller has to switch names: the parser, TogSubImageView and JsonLoadTaskTest. Other callers of getDistance probably need a search. The existing test already compares against an atan2-derived heading, so it only needs the new getter name to keep pinning that value.